Several names in the hero code say the wrong thing, which makes the launch and flight logic hard to follow and easy to break. One field is called `terrain`, but it actually holds which ball power-up the hero is riding. Another is called `moving`, but it only records that the hero has been launched. `getCharge()` really returns the distance travelled. The per-tutorial "shown" counters sit under a name that suggests best times. I want names that match what each thing means, across the hero, the HUDs and the tests, with gameplay unchanged.

Today `Hero` has a public int `terrain` that is reset to 0 on construction, reset and launch. During flight it picks the drag multiplier: 1 uses `ball1Drag` and 2 uses `ball2Drag`. On landing, 1 and 2 bounce the hero using the matching bounce constants and drop the value back to 0, while 0 leads to the normal landing branch. In drawing it chooses between the fly frames, `ball1Frames` and `ball2Frames`. None of that is about terrain. It is a ball mode, and the test for the ball pick-up already expects it to become 1 when a ball is taken. Renaming it `ballMode` makes the flight code read as what it does.

`moving` is set to 1 only in the launch routine and cleared on reset. Its one reader is `getCharge()`, which computes `(posX - 230) / 100` and forces 0 when the hero has not launched. That is a distance from the launch point, not a charge, and the result states 10 and 11 print it as the score next to the hero. So `moving` becomes `fired` and `getCharge()` becomes `getDistance()`. Both HUDs read this value for each hero's score line, and the round test sums it into the expected total, so every caller has to follow the rename.

The tutorial gating uses `UserCareer.bestTimes[0]`, `[1]` and `[2]`. Each one is compared against 3 and incremented when tutorials 1, 2 and 3 are shown, and the first is also checked by both HUD constructors before showing tutorial 1. These are tutorial display counts, so I'm renaming the array `tutorialCounts`. Since the counts are probably persisted, I still need to check how `UserCareer` saves and loads this array. The on-disk format must not depend on the field name, and old saves should keep their counts. In the same spirit, `bestStreak` is really the top score the round test checks, and `GameWorld.getItem` / `getCurrentItem` return heroes, so those become `topScore`, `getHero` and `getCurrentHero`.

I considered turning `ballMode` into an enum or named constants instead of a bare int. That would touch every comparison, and the code that sets the mode on pick-up would need to change too. The test also asserts the int 1 directly. For now I'll keep this a pure rename so behaviour stays byte-for-byte the same and the diff is easy to review. Stronger typing can come later.

The risk is missing a reader or writer. `ballMode` and `fired` are public, so the ball pick-up code that sets the mode, and anything else touching these fields, has to be found and updated. I'll rely on the compiler rather than text search, and I'll check strings and reflection-based access. The round test reads fields such as `scoreValue` by name through `GameB.field`, though those names aren't changing here. The literal values stay as they are: 230, the 427.42856 landing height, and the threshold of 3.

For tests, the existing round test should pass with only the renames applied. The summed distances must still equal the score screen values and `topScore`. The ball pick-up test must still see `ballMode` equal 1 with the ball inactive through its cooldown. It would also help to pin down that `getDistance()` is 0 before launch, even when `posX` is past 230, since that guard is the only job `fired` does.